The data source factory sometimes builds a factory that is never used. When caching is requested and the cached factory already exists, it falls through and creates a non-cached Cronet or OkHttp factory as well. Also, the in-memory cookie store shared by the OkHttp client can be read and written from several network threads at once. Both should be fixed so playback networking stays lean and cookie handling is consistent.

In the Cronet branch, `if (enableCache && cronetCachedFactory == null)` is paired with an `else if (cronetFactory == null)`. When `enableCache` is true and `cronetCachedFactory` is already set, the first test fails and control drops into the else, which builds `cronetFactory` via `createCronetDataSourceFactory` even though the method then returns `cronetCachedFactory`. The OkHttp branch has the same shape with `okHttpCachedFactory` and `okHttpFactory`. The result is wasted construction, probably including a Cronet engine or OkHttp client, once, on the second cached request, since the `cronetFactory == null` guard stops it from being repeated. I'll add `!enableCache` to each else-if so a non-cached factory is built only when a non-cached one is actually returned. I'm keeping the if/else shape rather than restructuring into two independent ifs, since this keeps the change small. A test should call the method twice with `enableCache` true and check the non-cached field stays null, then with false and check it gets created once and reused.

The anonymous `CookieJar` keeps cookies in a raw `HashMap`. OkHttp calls `saveFromResponse` and `loadForRequest` from whatever threads run calls, so concurrent access can corrupt the map. Wrapping it in `Collections.synchronizedMap` covers single get/put operations. I still need to check whether any method iterates the map, because iteration would need explicit locking. The field type becomes `Map`, which needs a new `Collections` import.